Widget config defaults construct their `BackgroundColorChoose` values through a mix of differently named factory calls. Examples are `fromCode`, `createForCode`, `fromString` and `create` for color strings, and `fromResource` and `createForResource` for resource ids. The construction should follow one consistent naming convention across all widget configs, so the code is easier to read and maintain.

In this file, `QuickStartCustomConfig` builds its default in three branches: the first two use white text and the fallback uses black. Each branch calls `BackgroundColorChoose.fromCode` with a decoded color string and passes an alpha of 100 to the config. Elsewhere, configs such as `QuickStartGridConfig`, `PictureAlbumConfig`, `WoodenFishConfig` and `XPanelSimpleWeatherConfig` reach the same kind of value through other names. Resource-based backgrounds likewise use two names, `fromResource` and `createForResource`. With several names for one purpose, it is unclear which one is canonical.

I am settling on `createWithColor` for color strings and `createWithResId` for resource ids. The names say what goes in, and two names are enough, since only those two kinds of input exist. In this file, all three branches switch to `createWithColor`. The text colors, alpha and branch conditions stay as they are. Every other config that uses an old name has to move as well. Anything left on an old name probably fails to compile if those names are retired, so I still need a project-wide search. A test should confirm that each widget code still yields the same background as before.